A few spots in the Android code use needlessly long references. One is a fully qualified `android.os.Build` in the SDK version check. Others are `MainActivity.this` and `ListHolder.this`, used where a plain `this` refers to the same object. This is noise that makes the code harder to read and uneven in style. These spots should be written in the short, plain form, and the behaviour must stay exactly the same.

In `MainActivity`, the permission branch checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP_MR1`. The same statement already uses the short name `Build`, so `Build` is probably imported, and the qualified prefix adds nothing. The two tab click handlers, `onTabActiveClick` and `onTabFavoritesClick`, pass `MainActivity.this` to `ContextCompat.getColor`. They are ordinary instance methods, not anonymous classes or lambdas, so `this` is already the activity. The qualified form is only needed inside an inner or anonymous class, and these handlers are neither. The same holds for `ListHolder`'s constructor in the adapter, which calls `ButterKnife.bind(ListHolder.this, view)`.

I'm only making the equivalent shorter forms. I'm not changing the version comparison, the colour resource `R.color.red2`, or the `isActiveClicked` toggling. The one thing to confirm is that `Build` really resolves to `android.os.Build` in this file. A same-named class or a missing import would change meaning or break the build. No new test is needed. A build plus a quick check that the tab colours still swap and the list items still bind is enough.